The file holding the slide and paging helpers for the native template create screen has become a catch-all. It mixes page transitions and the slide guide with per-page material drafts and the toast shown at the top or bottom of the material list. I want the draft-saving helper and the boundary toast helper out of this file and grouped with the code they belong to, so each file covers one concern. Nothing users see should change: drafts survive page switches, and the boundary toast still shows and logs as it does now.

Two helpers here are off-topic for slide navigation. `saveMaterialDraft` does nothing when `isMaterialUsable` is set. Otherwise it keys a draft by `slideIndex`. If there are no non-blank image paths and no prompt text (trimmed, and only when `isPromptEnabled`), it drops any earlier draft for that index. Otherwise it stores a `MaterialDraft` with copies of `imagePaths` (as a `LinkedHashMap`, so slot order holds), `slotOriginalPaths`, `imageUploadPathMap` and `uploadedImageUrlCache`, the two frame source paths, the untrimmed prompt, the ratio and the two mode flags. `showBoundaryToast` cancels the previous toast and job, shows the top or bottom hint, cancels it after 1200 ms on `lifecycleScope`, and logs `material_slide_boundary` with a 到底/到顶 action.

I am moving these bodies as they are rather than rewriting them while they move. The behaviour that matters is easy to break in a rewrite. The maps must be copied so that clearing the live maps on the next page bind does not empty a saved draft. Emptiness is judged on trimmed text while the raw text is stored. Cancelling the previous toast and job keeps only the newest message. Both are extension functions on `NativeTemplateCreateActivity`, so if the new home is in the same package, callers probably keep compiling without edits. I still need to check every call site and confirm each function ends up defined exactly once, with no duplicate left behind.

Afterward I need to check whether `Toast`, `delay`, `launch` and `AnalyticsLogger` are still used in this file and drop any imports that no longer are. The receiving file needs those imports, plus `lifecycleScope`. A test should pin the draft rules: an empty page clears its draft, a usable material saves nothing, and a whitespace-only prompt with prompt enabled counts as empty. It should also check that the saved draft's maps stay intact after the live maps are cleared, and that two quick boundary hits leave only the newest toast and log once each.